Screens built on the base activity and fragment get their ViewBinding passed into the view-setup hook as a parameter. There is no uniform way to reach the binding or the screen's view model from the base class. Setup code should read naturally against the binding's views. Activities and fragments should expose binding and view model the same way.

Right now BaseFrameActivity inflates `binding` lazily through BindingReflex and calls `initView(binding)`. The fragment keeps a nullable `binding` and calls `initView(binding!!)` in onViewCreated. FrameView declares `initView(binding: VB)`, so every screen writes `binding.someView` throughout its setup code. The VM type parameter is never tied to an actual property, and the activity and fragment differ in how the binding is reached (non-null lazy versus nullable).

I'll turn the hook into an extension on VB, `fun VB.initView()`, so views resolve directly inside it. I'll keep `binding` and add `mBinding` on both bases: on the activity it just returns `binding`, on the fragment it unwraps it with `!!`. That gives subclasses one non-null name to use. I'll also add an abstract `viewModel: VM` so each screen has to supply its view model. The fragment's `mBinding` throws if it is read before onCreateView or after onDestroyView, so the existing comment about when the binding may be accessed still applies. Every FrameView implementer has to be updated to the new signature and to override `viewModel`.